The login gate is called in several inconsistent ways. In this test activity, three buttons call `LoginEngine.companion.getInstance().checkLogin(...)`, while other screens use `Companion.getEngine()`, `Companion.isLoggedIn()`, or call the engine directly. This makes the callers drift from the engine's real entry point. All callers should reach the login engine the same way, so a tap either proceeds on login success or prompts login.

In this activity, each of three button handlers calls `LoginEngine.companion.getInstance().checkLogin(...)` with a listener. That listener's `loginSuccess` shows `btn_logout`, and the comments say the page acts only from that callback. Neither the lowercase `companion` accessor nor the `checkLogin` name matches what the other callers are being moved to. HomeFragment and the other test activity are being moved to `LoginEngine.Companion.getInstance()` with `requestLogin` and `isLoggedIn`. The Kotlin view models are being moved to `LoginEngine.instance.dispatchLoginSuccess()`. So the cause is probably that the Java callers fell out of step with the engine's companion object. I'll use `Companion.getInstance().requestLogin(...)` here. I won't keep a `checkLogin` wrapper or an alias accessor in the engine, because one spelling across Java and Kotlin is the point.

The listener bodies stay as they are, so `btn_logout` still becomes visible only on success. Further files change too, and any remaining `checkLogin`, `getEngine` or `onLoginSuccess` callers still need a look. A test should confirm the following. A pending listener passed to `requestLogin` runs after a successful password login, and the login screen then finishes. A wrong password keeps the screen open and stores no token.